The reports screen and the screens it opens are hard to read because of misspelled and misleading names. The progress bar field is spelled "prgress", the adapter uses bare names like "i", "Gi" and "view1", and the report-building code calls its column-name strings "front", "title" and "desc". The database result callbacks name the same values differently from one class to the next. I want clear, consistent, correctly spelled names across the report list fragment, its hosting activity and the report screens, so the code is easier to follow and maintain. Behaviour must not change at all.

The report list fragment inflates its layout once, finds the grid and the progress bar, and calls authenticate(). When the hosting activity passes a multi-result back through onMultipleDBResult and the request code matches REQUEST_AUTHORIZE_REPORTS with error code 0, it builds grid items in setReportsV2. After that it always hides the progress bar on the UI thread. Nothing in this flow is broken. The problem is only that the names make it harder to read than it needs to be.

The worst case is setReportsV2. A String called title holds the column name "ReportName", front holds "Visible" and desc holds "Description". Then col and detail hold the actual values. Inside getView, title is also the TextView. So a reader sees "title" meaning two different things in neighbouring methods, and neither is the report title. I'll call the column-name strings visibleColumn, nameColumn and descriptionColumn, and the values reportName and description. That way item.setTitle(description) says what it does. The progress field becomes progress. The adapter constructor takes items instead of Gi. getItem, getItemId and getView use position, convertView and parent, which are the names Android's own adapter signatures use.

For the callback parameters I'll use result, requestCode, queryResult, MSG and module. I'll use the same set in the fragment, in ReportsList_Activity's OnDBResult and onMultipleDBResult overrides, and in ChallansFinderActivity. The multi-result map becomes allResults. MSG is an odd name for what used to be called label, but it is probably what the ApiService.Listener side uses. Matching one set everywhere is better than coming up with yet another name. Java doesn't require override parameter names to match, so this is only about consistency. Another option is to rename only the fragment and leave the activities alone. But then the activity would pass "label" into a parameter the fragment calls something else, and the confusion would just move. So the hosting activity's fields change too: sqlService becomes apiService, and ticketsListFragmentV2 becomes reportListFragment. The sqlService and generic-name renames in ChallansFinderActivity and Activity_DynamicTableReportV3 belong to the same cleanup.

A few things need care. In getView, the click lambda captures the index. After renaming i to position, position is still never reassigned, so it stays effectively final and the capture still compiles. The lambda parameter moves from view1 to v. It must not collide with convertView, parent or the locals newView, btn, cl and title, and v doesn't. The fragment's fields are package-private, so I need to search the project for any other code that still uses prgress by name. ReportsList_Activity calls the fragment's callbacks with positional arguments, so renaming their parameters doesn't touch that call site.

Nothing else should change. The request-code comparison, the error-code check, the "Reports" map key, the "1" visibility test, the "DynamicReport" and "ChallanSearchReport" names, the intent targets and the "data" extra all stay exactly as they are.

There's no new behaviour for a test to pin down, so the check is that everything builds and the screen behaves as before. When the authorize call comes back successfully, the grid should show one item per visible DynamicReport or ChallanSearchReport row, titled with its Description. Tapping an item should open the right activity, and DynamicReport items should carry the row in "data". The progress bar should disappear whether the result succeeded or not. The challan finder and dynamic report screens should still run their queries through the renamed apiService field.